The chat detail job tests do not cover taking a photo or recording a video straight from the chat's "more" panel and having it arrive as a message. That path runs from the camera entry, through the recording screen and the system camera app, and back into the chat. A regression anywhere along it would go unnoticed. I want a test that shoots a photo and then a video from the panel. For each one, the other participant's device should pull a new message of the matching type, "image" or "video". This should run over the transport protocol used by the other messaging tests.

Today the test class drives the chat screen through Screens helpers and a fake peer, chat, which plays bob. It already covers forwarding, group creation and history search. Nothing exercises the camera function in the "more" panel. That flow has three parts. Tapping function_camera_tv starts RecordVideoActivity for a result. That activity hands off to the system camera with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The file the camera writes then comes back to the chat, which sends it. I want one test that walks this whole chain twice, once per kind of shot.

Robolectric does not run a second activity by itself. So I capture the intent the chat screen starts, using getNextStartedActivityForResult, and build RecordVideoActivity from it with Robolectric.buildActivity(...).setup(). Inside that activity the capture button probably checks that some app can handle the intent before it starts one. To cover that, I register a fake camera ResolveInfo for the action on the shadow package manager before clicking. Then I simulate the camera app itself. It writes bytes to the path the activity asked for and returns RESULT_OK with no data intent, which is how the real camera behaves when given an output URI. I read that path from the private field mOutFile using ReflectionHelpers. That is a bit brittle, but it is the only place the path is known, short of parsing EXTRA_OUTPUT back into a file. I wrap this step in a static helper, cameraShoots, so both shots share it.

The bytes need to make sense for each kind. For the photo I compress a real 40 by 30 ARGB bitmap to JPEG, because the send path probably decodes it for size or a thumbnail. For the video I write only a minimal MP4 "ftyp" box header. A real video is out of reach, and I expect the sending code to look mostly at the extension or the header. If it tries to extract a frame, that still needs a look. The button ids live in the cubeware resources and the test names them by string, so I resolve them with getIdentifier against the activity's own package. That avoids depending on which R class holds them.

After the camera result comes in, RecordVideoActivity should finish with a result, and the test asserts isFinishing. I then forward its result code and intent to the chat screen with receiveResult on the original request intent. This mimics the framework passing the result back up.

To check the outcome I add bobPulls. Bob waits for a "notify" on MESSAGING, sends a "pull", and takes the last entry of the "messages" array in the "pull-ack". The assertion is only on its "type" field. That pins down that the right kind of message went out, without tying the test to file names or sizes. The loop opens the panel fresh each time by clicking more_iv and then the camera entry. This confirms the panel works again after a first send.

Before the loop I call CubePrefs.setTransportProtocol(2) so the messages go over the transport the fake peer speaks. This may need matching other tests' setup. I also need the imports: ActivityInfo, ResolveInfo, RecordVideoActivity, ByteArrayOutputStream and CubePrefs.